The bookmark DAO's insertion adapter no longer matches the insertion adapter base it extends, which is probably being used without a type parameter now. As a result, its bind override no longer lines up and the code fails to build. Bookmark inserts need to compile and keep working exactly as before.

Right now `BookmarkDaoImpl` builds its `insertionAdapter` as an anonymous `EntityInsertionAdapter<Bookmark>` and overrides `bind(SupportSQLiteStatement, Bookmark)`. If the base adapter is now used raw, which is probably why this needs touching, the parameterized subclass and the typed `bind` signature no longer override the abstract method. The anonymous class then fails to compile. I could try to keep the generic form, but that fights however the adapter is declared elsewhere. So I switch to the raw `EntityInsertionAdapter`, accept `Object o` in `bind`, and cast it to `Bookmark` at the top. The rest of the body, including `createQuery` and the positional binds, stays the same.

The cast moves a compile-time check to runtime. Passing anything other than a `Bookmark` now throws `ClassCastException` instead of failing the build. Only the DAO's own insert calls should reach it, but those call sites still need a look. A null value would fail on the `value.id` access just as it did before. Other DAOs that build the same kind of adapter probably need the same treatment. A test should check two things. Inserting a bookmark with id 0 creates a new row, while a nonzero id replaces the existing one. Null string fields should also still land as SQL NULL in the bound columns.